Traps built from a trap file have two wrong varbinds. The snmpTrapOID varbind is sent under the bare object OID rather than its scalar instance ending in ".0", so managers may not recognise the trap. IPADDRESS varbinds go out as octet strings rather than as SNMP IpAddress values. Both need correcting so receivers decode the traps properly.

Today the trap OID varbind is added under TrapGenerator.snmpTrapOID itself, with the value enterprise + ".0." + specific_type. snmpTrapOID is a scalar, so the varbind name should be its ".0" instance. I'm appending ".0" at the call site rather than changing the constant, since other code may still use the bare OID. I need to check that snmpTrapOID doesn't already end in ".0", or the name would carry it twice. The value string stays as it is.

getTypeCode maps the name "IPADDRESS" to OCTET_STRING, so the IPADDRESS case in addVarBindVariable is never reached, as the doc comment itself admits. Having it return IPADDRESS sends those values through that case. I'll update the comment to match. I still need to confirm that the IPADDRESS constant exists and that its case parses a dotted-quad string correctly. Tests should check that the generated PDU has a varbind named snmpTrapOID + ".0", and that an IPADDRESS varbind in the file comes out typed as IpAddress, not OCTET STRING. Lowercase type names still return -1, because matching stays case-sensitive.